Deleting an account fails when the confirmation password contains characters like "+" or "&". The right password gets rejected, so those users cannot remove their accounts. Any valid password should confirm deletion, whatever characters it uses.

ProfileService builds the delete_account form body by hand. It joins "key=value" pairs with "&" and inserts the raw password. A password like "sun+rain&1" is therefore split at the "&", and the server probably decodes the "+" as a space. It gets the wrong password and refuses the deletion. The fix is to URL-encode each value with URLEncoder using UTF-8 before joining. I am keeping the existing manual joinToString structure rather than switching to a form-body builder, so the change stays small and the request construction is otherwise unchanged. The keys are fixed literals and need no encoding. Other places that assemble form bodies by hand probably have the same problem and still need a look.

The test extends the delete-account scenario in AccountJobsTest. It registers "mia" with the password "sun+rain&1" and signs in. It then goes to Profile, then Account, types that password into the confirmation field and taps Delete account. It asserts that the app returns to the login screen with an empty Username field. That pins down that "+" and "&" reach the server intact.